The TimePicker view reads its custom XML attributes by raw position (index 0 for the item count, index 1 for the text color) instead of by named styleable attribute. If the attribute declarations are reordered or a new one is added, the picker silently reads the wrong values. The count is also described as an "hour count" even though it simply sets how many zero-padded items appear. The picker should read its count and text color by name. The item-drawing code's parameter names should also be clear, so the view is safe to configure and easy to maintain.

Right now the constructor calls ta.getInt(0, 0) and ta.getColor(1, 0x333333) on the TypedArray from R.styleable.TimePicker. Those indices only work while the declare-styleable block lists the count first and the color second. Both attributes need stable names. I'll call them timeCount and timeTextColor and read them through R.styleable.TimePicker_timeCount and R.styleable.TimePicker_timeTextColor. The styleable declaration in the attrs resource has to define those two names, probably as an integer and a color. Any layouts that set the old attributes need checking and updating. The defaults stay the same: a count of 0 leaves the list empty, and the color falls back to 0x333333.

The local variable is currently named hours, but the loop just produces "00".."N-1" with zero padding below 10. Renaming it to count and updating the comment matches what the code does. The loop bounds, the padding and the selectedIndex = items.size() / 2 centering all stay as they are.

In drawItem, the parameter postion is misspelled and type is vague. It is really a sign, multiplied into the scroll offset, the y position and the index into items. I'll rename them to position and direction. This is a pure rename with no change to the math. A test should inflate the view from XML with timeCount set to 24 and confirm it gets 24 items with "12" selected. It should also check that timeTextColor is applied, and that omitting timeCount leaves the list empty.